The secondary button in the WNTDv4 calibration screen is cast to a view type named `findNameForSerialization`. That name says nothing about what the view is. The same unclear type appears across many other view bindings. The binding should refer to the button type by a name that describes it, so readers can tell what kind of view each field holds.

Right now `WNTDv4CalibrationFragment_ViewBinding` looks up the view with id 2131297706 and passes `findNameForSerialization.class` to `ViewFinder.castView` as the target type for `fragment.secondaryButton`. It then attaches a `SecondaryButtonClickListener`. The class name doesn't match what the view is, which is probably an outlined-style button. The other bindings that use it all hold secondary, try-again, next, manual or capture buttons. So I'm renaming the type to `OutlinedButton` in package `common` and updating the import and the class literal here.

I'm renaming rather than adding an alias because one name used everywhere keeps the bindings readable. A rename also leaves nothing behind to point at the old name. The rename has to reach every reference at once, or compilation fails. That includes the class declaration itself and the field types in the fragments and activities, which still need a look. A test should confirm that the calibration secondary button still binds and still dispatches its click.